When a keep video finishes downloading, it is saved with status 3. The finished status should be 2, so that anything reading the saved status sees the value it expects. The download-state broadcast should also stop carrying a status value separate from the video it sends.

Today `DownloadManager` uses `STATUS_DOWNLOADING` = 1, `STATUS_FINISHED` = 3 and `STATUS_ERROR` = 4. When a download ends, it calls `setStatus(video, ok ? STATUS_FINISHED : STATUS_ERROR)` and sends `ACTION_DOWNLOAD_STATE` with the video under `EXTRA_VIDEO`. It also copies `video.downloadStatus` into a separate `EXTRA_STATUS`. I am changing only the value of `STATUS_FINISHED` to 2, so every caller that uses the constant picks up the new value. `STATUS_ERROR` stays at 4. The `EXTRA_STATUS` extra only repeats what the video already holds, and it could drift from it, so I am dropping it and leaving the video as the single source. Any receiver that reads `EXTRA_STATUS` probably needs to read the status from the video instead, and I still need to check those receivers. I also need to look at rows already stored with 3, because nothing here converts them.

I am also removing `DaoMaster.dropAllTables`. Before that, I need to confirm that no caller still uses it.

`keepVideoIsDownloadedAndTheServiceStops` should pin down the new behaviour. After the service stops itself, `keepStatus("keep1")` should be 2. The downloaded bytes should still match the stub file, and `LATEST_KEEP_VIDEO_WID` should still be "keep1".